Clicking a fitted sphere (or another marker shape) in the 3D view returns the surface point that was hit, which lies about one radius away from the shape. Users and the tools that chain on a click need the marker's own point, its centre, so that follow-up steps are exact.

Right now, picking in the Canvas3D goes through a PickCanvas with CLOSEST_INTERSECTION_POINT and LOCAL_TO_VWORLD. toNode then maps the intersection into scene coordinates. So a click on a sphere of radius 0.1 gives a point roughly 0.1 from its centre, and the tests today only check the hit to within a tolerance. The pick result does not identify which object was hit, so the point cannot be related back to the shape. I will also request PickInfo.NODE. If the picked node's user data is a HandleShape, I return a RouteNode at marker.getCenter(). In every other case I keep the transformed intersection. This probably depends on the scene builder putting the HandleShape into the Shape3D's user data, which I still need to check.

The null checks stay in place. If the node is null, or its user data is something else, we fall back to the surface point. In RouteToolTest and RouteSolverTest, the hits on the sphere should now equal the centre within 1e-9. Those tests also should not make their own marker points, because a marker under the cursor would now snap the pick to its centre. They should import the points from a tree file, as a user does.